The EPG filter view misbehaves when the list of selected filters, or a filter category, holds an exact multiple of 13 entries. Wrapping from the first selected filter to the last tries to focus a button that does not exist and fails. Paging down can open an empty page past the end or leave the position one past the last entry. Stepping down from the last button can also page when nothing follows. Paging and wrap-around should always land on a real entry, with the last page full when the count divides evenly, so remote navigation never breaks or shows blank pages.

Each page of the filter view shows MAX_COMPONENTS + 1 buttons, which the comments put at 13. Several places work out where the last page starts and which button on it gets focus from the list size alone, using size % 13. That works only while the size is not a multiple of 13. For the wrap-around from the first selected filter to the last, the current code calls showFilterList with size - size % 13. It then focuses selectedFilterButtons[size % 13 - 1]. With 26 entries that is page start 26, past the last index, and button index -1, which fails at once. The existing comment even admits this.

The root cause is that these formulas count from the size when they should count from the last index. Using size - 1 fixes every case at once. The page start becomes (size - 1) - (size - 1) % 13 and the focus index becomes (size - 1) % 13. For 30 entries that still gives start 26 and button 3, matching the documented example. For 26 entries it gives start 13 and button 12, a full last page. The same substitution applies where startSubPos is set for the last page, keeping its existing + 1 offset. I prefer this over special-casing a zero remainder, because one expression is easier to keep consistent across the wrap-around and paging code.

Page-down has a related off-by-one. In the category branch, nowPos is clamped to getFilterLength(getMode()) - 1 only when it is strictly greater than the length. When the jump of 13 lands exactly on the length, nowPos stays one past the end. The check needs to be >= instead. The selected-filter branch has the same flaw in its nowSubPos clamp. Its guard also lets startSubPos move forward whenever startSubPos < size. Given how startSubPos is offset by one elsewhere, that probably allows paging onto a page with no entries. Requiring startSubPos + 1 < size keeps page-down from opening an empty page.

Stepping down with focus on the last button, index MAX_COMPONENTS, first increments nowSubPos when the size is greater than it. It then pages whenever that button has focus. On the final entry of an exactly full page, this turns to a page that does not exist. Adding nowSubPos < modFilterList.size() to that condition stops paging when there is nothing after the current entry.

In the startSubPos hunk, the line just before it still derives nowSubPos from size - size % 13. I want to look at that line too, to check it agrees with the corrected page start when the size is a multiple of 13. The other callers of showFilterList also still need a look, to confirm they expect a zero-based start index.

Tests should pin wrap-around at sizes 13, 14, 26, 27 and 30. For each, check the page start and the focused button index, and that nothing throws at 26. Page-down tests should confirm that with 26 entries the second page is the last one and that the position never equals the size. Moving down from the last button of a full final page should leave the page unchanged. Small lists of 13 or fewer should behave as they do today.